Activities like the market chart screen refer to a loading overlay type, `LoadingOverlay`, that no longer matches the shared loading helper the rest of the app uses. The build breaks or drifts as a result. Every screen should use the same loading helper consistently so the project compiles and behaves uniformly.

MarketChartActivity declares its `loadingHelper` field as `LoadingOverlay`, builds it with `new LoadingOverlay(this)` in onCreate, and returns that type from the package-private `getLoadingHelper()`. The same field and construction pattern runs through JodiDigitBoxActivity, DepositHistoryActivity, SingleDigitBulkActivity, ManualDepositActivity and RawDataActivity. The project's helper is `LoadingHelper`, so I'm moving the field, the construction and the accessor's return type to it together. Leaving the accessor on the old type would break callers that go through `getLoadingHelper()`, probably a callback class nearby.

Elsewhere the teardown calls differ, `cleanup()` in one place and `destroy()` in another, and both become `release()`. This activity calls neither in the hunks I'm editing, so I should check whether it has its own teardown that needs the same rename. I'll grep for any remaining `LoadingOverlay` references. The minimum test is that the project compiles. After that, the chart screen should show and hide the overlay while it loads.